The demo audio playback failure in the call screen demo logs through an error-level call and a separate argument-logging method. Those no longer match the logger API now used across the dialer, where severe-level logging and a single log call with format arguments are standard. Bring this failure path in line so it keeps reporting the file name.

In DemoAudioPlaybackCallback, when prepare() or start() on fragment2.mediaPlayer throws an IOException, the code gets a builder from CallScreenDemoFragment.LOGGER.atError(), sets the log site, and calls logWithArg with "Unable to play audio: %s" and file.getName(). Then it shows a long toast. The other callbacks being updated at the same time use atSevere() and the plain log(format, args) call. Examples are DemoAudioFetchErrorCallback, ForceClearConsumer and PatternsJsonParser. So this callback should use the same vocabulary, or it probably stops compiling against the shared LogBuilder.

I only change the severity call and the logging method. The log site, the message text, the file-name argument, the toast and the note about keeping the player for the next attempt all stay as they are. I don't restructure the catch or add a cause, because the argument-formatting call sites in DemoAudioFetchErrorCallback and ForceClearConsumer don't attach one. A test should trigger an IOException from prepare. It should then check that one severe entry is logged with the file name formatted into the message, and that the error toast still appears.